Database backup and restore read or write the wrong file on some devices. The app's database path is built by hand from the data directory and the package name, and that path does not match where Android actually keeps the database, for example for secondary users. Export and import should always use the real database file.

Right now the class builds a static path, DATA_DIRECTORY_DATABASE, by joining Environment.getDataDirectory() with "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. Both the export method, which copies the live DB into the backup directory and rotates older backups, and the import method, which overwrites the live DB with IMPORT_FILE, use that constant. It assumes a fixed layout. On multi-user devices or other storage layouts the database lives somewhere else, so export can find no file and import can write to a place the app never opens.

The framework already knows the real location, so I'll call Global.context.getDatabasePath(DATABASE_NAME) in both places and drop the constant. Resolving the path at call time also means no static field depends on a context. I still need to check that Global.context is set before either method can run; if it can be null this will throw. The SD-card paths are a separate matter and stay as they are. A test should confirm that export copies the file at getDatabasePath and that import overwrites that same file.